The debug logging in the square adapter's dot-indicator, page-switching and image-grid touch code builds each message into a throwaway local string and then logs that variable in a separate step. This doubles the lines for every log call and clutters the methods. I want each log call to take its message directly, with the same text and the same logging behaviour, so these methods are shorter and easier to read.

In setCurrentDot, setCurrentPage and the GridView onTouch listener, the code declares a local String s, builds a message such as "dot position: " plus the position, then passes s to Logger.debug or Log.d. In setCurrentDot and setCurrentPage the same s is reassigned later for a second message. The variable is used for nothing else: no branch reads it and no return value depends on it. So I can build the concatenation directly in the argument of each logging call and drop the local altogether. That keeps the tag, the text and the order of calls exactly as they are.

I considered adding a small helper or switching to formatted strings, but that would change more than needed and could alter the message text slightly. Inlining is the smallest edit that keeps the output identical. I leave the mix of Logger.debug and Log.d alone, because unifying them is a separate decision. The early-return guards, the viewPager.setCurrentItem call and the currentIndex update stay untouched, so control flow is unchanged. One thing to watch is that the messages are still built before the guard returns, just as now. Nothing outside these methods references s, so nothing else has to change. A test, or just a check of the log output, should confirm that the same messages appear in the same order for in-range and out-of-range positions.